The service cards on the browse screen are out of step with the rest of the app. Their icons come from the old per-category icon set rather than the vehicle icons used elsewhere. Their "Browse …" label is formatted from the old translation source rather than the app's current string table, AppStrings2. The cards should show the matching vehicle icon in both layouts and take the "app.browse.browse_x" text from AppStrings2. That way they look consistent and follow the same language as the other screens.

ServiceCardContent switches on contentIndex. Two of the branches open a box and draw an icon for the service, one at size 22 and one at size 17, tinted from the colour scheme. Both get that icon from CategoryIcons.iconFor(service.name). A third branch opens no layout nodes. It reads data.Translations.current and renders data.Translations.format("app.browse.browse_x", service.name). Every branch then returns the shared unit value.

The text and the icon still depend on sources the rest of the UI is moving away from. So I point the lookups at the shared ones: VehicleTheme.vehicleIcon(service.name) for both icon branches, and AppStrings2 for the label. I keep reading AppStrings2.state into the translations local even though the text comes from AppStrings2.get. I expect that read to keep the card recomposing when the language state changes, as the old read of Translations.current probably did. I also loosen the unit local to Object. It is only ever returned from f, which returns Object, so the narrower type buys nothing.

I am not changing the box and column structure, the sizes 22 and 17, the tint, the skip check, or the key. This is the narrowest swap; rewriting the card around a different layout would be a larger change than needed. I still need to confirm two things. First, that vehicleIcon gives something sensible for a service name it doesn't recognise, as iconFor presumably did. Second, that AppStrings2 actually has "app.browse.browse_x" with a placeholder for the name. A test should check three things: a known service shows the vehicle icon in both variants, the label equals AppStrings2.get for that key and name, and switching the language updates the label.